If initialize is called again on an SDK that is already ready and that re-initialize fails, the SDK stays stuck as "initialization in progress". After that, onReady callbacks registered later never run. A failed setup should end the in-progress state so that ready callbacks still fire.

In the catch block of the setup, the code logs the error and traces it. Then, only when ready() is false, it takes initializationEventLock, clears isInitializeInProgress, sets isError and triggers ErrorEvent. When the SDK is already ready, the whole block is skipped. That leaves isInitializeInProgress true after a failed re-initialize. Code that registers onReady probably queues callbacks while an initialization is in progress, so they never run.

The fix is to clear isInitializeInProgress under the lock no matter what, and keep only isError and ErrorEvent behind the !ready() check. A failed re-initialize still leaves isReady and the error state alone and sends no ErrorEvent. A first setup that fails behaves as before. I'll update the comment to match.

A test should initialize an already ready SDK with an empty API key and then register onReady. It should assert that the callback runs at once and that isReady() stays true.